MciStatusActivity has to keep compiling now that MciStatusFragment sits in the com.draneria.spg.mci package, not mci.fragment. The activity should also stop requiring every status screen it shows to be a BaseFragment, so it can show any plain Fragment.

Right now MciStatusActivity imports MciStatusFragment from com.draneria.spg.mci.fragment. When it loads a reservation, it works out the MciStatus with MciUtils.getStatus and builds the screen for that status in a local variable typed as BaseFragment, then adds it through a FragmentTransaction from getFragmentManager. The fragment class now lives one package up, so the old import no longer resolves. I point the import at com.draneria.spg.mci.MciStatusFragment.

The local variable is used only to hand a fragment to the transaction, so plain Fragment is enough. That also frees the BaseFragment import, which I drop. Other screens in the project, such as MainActivity's pager, already use Fragment directly. Before relying on the wider type, I still need to check whether anything later in that method calls a BaseFragment-only method on newFragment, and whether every branch, InStayRoomFragment included, still compiles. A test should check that each MciStatus value shows the expected fragment under the expected tag.